Visibility calls across the reminder and settings fragments pass raw integers like 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain them. The code should use the named constants so its intent reads directly.

In ReminderFragmentClickListener, several branches hide views by calling setVisibility(8): cardSeventh when leftCardVisible is reset, footerText when micHintShown is cleared, and iconSecond after the memo text is emptied. One comment begins by saying that 8 is View.GONE. The behaviour is correct, but the magic number hides what is meant, and the same pattern is spread across other listeners and observers (TimeFocusListener, ToggleVisibilityListener, EndDateObserver2 and others), some of which also use 0 for VISIBLE.

I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour and the paired flag resets stay unchanged. This class already implements View.OnClickListener, so View resolves here. Files such as EndDateObserver2 and LambdaDispatcher need an import of android.view.View. I'm trimming the "8 is View.GONE" part of the comment but keeping the note about leftCardVisible. Other files still need checking for leftover literals and stale comments, such as the one in LambdaDispatcher. Since nothing changes at runtime, tests only need to confirm that each flag and view visibility still stay in step.